HtmlElement still sits on an older, separate node hierarchy, while the table, section and select element classes now expect it to sit on the shared XML element model. Because of this they fail to compile: they walk child elements, read the tag name and attributes, and call attribute readers that take a default value, none of which HtmlElement offers in that form. I want HtmlElement to use the same element base as the rest of the DOM. It should also provide string, integer and boolean attribute reads with defaults, and an integer attribute write, so the element classes work again and behave the same.

Today HtmlElement extends BaseNode and navigates with the old tree API. It gets the first child through getPrefix2(), walks siblings as TreeNode via getNext(), reads the tag name from the nodeName field, and uses a getAttributes() collection with getCount(), get(i), contains, add and remove. indexIn takes an enumerable of NodeItem. Table, SectionCollection and HtmlSelectElement have moved to the XmlElement model. They now use getFirstElementChild, getNextElementSibling and getElementsByTagName2, and call getAttribute(name, default) with string and int defaults and setAttribute(name, int). HtmlElement has to join that model or its subclasses won't build.

The cleanest fix is to make HtmlElement extend XmlElement. That brings in the element-child navigation, setAttribute(String, String) and the attribute map directly. The alternative would be adapter methods on BaseNode that mimic the new names, but that keeps two hierarchies alive and hides which one is real. So I swap the base class and fix the imports. Node2 now comes from the p7cce53cf dom package. The dom2 Node2 is a different type, so I spell it out fully in indexIn. Then I map each old call onto its XmlElement counterpart. The first-child checks in the inline-display test and in findChild use getFirstElementChild, and findChild steps with getNextElementSibling as a NodeEditor. outerHtml takes the name from getNamespaceInfo().getName(), and it reads attributes with getAttributes2().size() and getItem(i). toggleAttribute uses hasNamedItem, setNamedItem and removeNamedItem. I leave the value it passes to setNamedItem as it is, and only change the collection calls.

Moving to element-only navigation is a small behaviour shift worth noting. findChild now skips text and other non-element nodes. That suits a method that tries to cast to an HtmlElement subtype anyway. XmlElement's getFirstElementChild goes through a tree walker that is disposed in a finally block. The display check still casts the first element child to HtmlElement. That cast depends on every element child being an HtmlElement, just as it did before, and that assumption probably deserves a look at some point.

The subclasses need new attribute helpers. The string overload returns the default when getAttribute(name) yields null. I should confirm that XmlElement returns null, not an empty string, for a missing attribute, or the default would never apply. The int overload trims the value before parsing and returns the default on null or a NumberFormatException. That gives size the default of 1 that HtmlSelectElement depends on, even when the attribute holds junk. The boolean overload returns hasAttribute(name) || defaultValue, so presence means true; with a default of true it returns true whatever the markup says. setAttribute(name, int) just formats the number and hands it to the string setter.

The old getStringAttribute, getIntAttribute, getAttributeOrDefault and setIntAttribute callers are already rewritten in the subclasses. Any other element classes that still use BaseNode methods or the old names will need the same treatment, and I should search for them.

Tests should cover outerHtml output. It should print the tag name, put single spaces only between attributes with no trailing space before '>', and print a bare tag when there are no attributes. findChild should skip intervening text nodes and return null when no child matches. The int reader should handle " 5 ", "abc" and a missing attribute, and the string reader a missing attribute. The boolean reader should return true when the attribute is present and the default when it is missing. indexIn should still return -1 when it meets a null item before the element. toggleAttribute should add the attribute when forced and it is absent, and remove it when not forced and it is present.